The home-screen tests (menu, home, trips) extend a home-only test base, while other suites use their own bases. Each suite repeats the same helpers: building activities with Robolectric directly, counting server requests with ad-hoc predicates, and tearing down controllers by hand. Test setup should come from one shared base so every suite opens screens, counts requests and cleans up the same way.

Right now MenuTest, like HomeTest and MyTripTest, extends HomeTestBase. It builds BookingMainActivity with Robolectric.buildActivity(...).setup() when it needs the controller, for example to pause the home before opening the currency screen from LanguageActivity. HomeTest and PostExperienceTest each carry a private helper that filters server.requests() to count requests. MyTripTest and PostExperienceTest end with controller.pause().stop().destroy(). That is the same plumbing copied across files, and a forgotten teardown can probably leak a live activity into the next test.

I want one common base, AppTestBase, with an openController(class, intent) helper that builds and sets up the activity and probably takes charge of destroying it after the test. It also gets a requests(String) count. In MenuTest that means switching the parent class, dropping the Robolectric import, and calling openController(BookingMainActivity.class, null). I still need to check whether inParis, open and app move to the new base and whether HomeTestBase can go. The language test should still show the home restarting and the currency showing in the menu.